The favorite-service card refers to its image loader and list-adapter library through short, unclear names such as g_2, b_2 and c_2, and through single-letter methods like a(), i(), j() and k(). Nobody can tell what these do, and they don't line up with the method names the Glide and FastAdapter libraries actually expose. The card should be written against those libraries' real, readable APIs, so the code builds, reads clearly, and keeps the same behavior: same type id, layout, logo loading with a default placeholder, click listener and view holder. The other list items need the same treatment.

Right now the card extends a base class called b_2 and overrides methods named a, b, i, j and k. The imports point at packages like com.mikepenz.a.c and com.bumptech.glide.g_2. Reading the bodies, the roles are clear enough. i() returns R.id.fastadapter_favorite_service_item_id, so it is the item type. j() returns R.layout.favorite_service_item, so it is the layout resource. k() hands back the static view holder factory, and that factory's a(View) builds a ViewHolder. The two a(...) overloads are the click-listener setter and the untyped bind. The logo line chains g_2.b(ctx).a(url).j().a(...).b(...).c().a(view), which has the shape of a Glide request: context, load, bitmap, placeholder, error, no animation, target.

The cause is simple. Every short name in this file is unclear, and none of them match what the libraries publish. I'm mapping each one to its real counterpart. The base class becomes GenericAbstractItem, and the listener type becomes FastAdapter.OnClickListener. The factory interface becomes com.mikepenz.fastadapter.utils.ViewHolderFactory, with create(View). The overrides become getType, getLayoutRes, getFactory, bindView, withOnItemClickListener and getOnItemClickListener. The image chain becomes Glide.with(ctx).load(url).asBitmap().placeholder(default_logo).error(default_logo).dontAnimate().into(logo).

I could leave the short names and only add comments, but that doesn't fix the mismatch with the library, and readers would still have to decode every call. I'll use fully qualified names for the listener and factory types. The item already has a nested ViewHolder and ViewHolderFactory, and the library's ViewHolderFactory would clash with the nested class of the same name if I imported it. The group and content items move the same way, and they share this base class, so the renames need to land together.

There are a few places to be careful. The class will have two bindView overloads. One is the override taking RecyclerView.ViewHolder, and the other is the typed one taking the nested ViewHolder. The override casts before calling, so overload resolution picks the typed version rather than looping back into itself. The typed version will call super.bindView, which has to reach the library base and not this class. The same goes for setOnItemClickListener: it will call super.withOnItemClickListener. The override of withOnItemClickListener delegates to setOnItemClickListener, so that call must stay on super, or the two methods would recurse into each other. The raw listener passed into the typed setter is an unchecked conversion, as before. Both logo branches keep their separate URLs: the 256px folder for institution types "2" and "5", and logoFolder for the rest. Only the loader calls change.

Beyond this file, I need to look at the remaining call sites that construct or configure these items and at any adapter setup code. They probably still use the short names for the adapter, listeners and item methods, so they need the same mapping. Otherwise the project won't compile against the library.

For tests, I want to pin down that getType and getLayoutRes return the same resource ids as before. getFactory().create(view) should yield the nested ViewHolder. A listener set through setOnItemClickListener should come back from getOnItemClickListener, and the generic bindView entry point should populate the typed holder. For binding, a check that the logo request uses default_logo as both placeholder and error image for each institution-type branch would catch a wrong mapping in the Glide chain.